The data-binding implementation classes for the scenario cards and items use meaningless parameter and local names. Examples are i, obj and i2 in onFieldChange, i and obj in setVariable, and dataBindingComponent, view and objArr in the constructors. That makes the slot-to-view mapping and the callback contracts hard to follow when reading or reviewing them. These classes should use descriptive names that match the data-binding API's own vocabulary, applied the same way across all of them. Behaviour must stay exactly as it is. Only readability should improve.

Right now the music-light mode item binding overrides onFieldChange with parameters i, obj and i2 and always returns false, because no observable fields are tracked. setVariable compares BR.data against i and casts obj to ModeInfo. The public constructor passes dataBindingComponent and view to mapBindings with five slots. The private constructor then pulls views out of objArr: index 4 is the background image, 3 is apply, 1 is the name and 2 is try, and index 0 is the root FrameLayout. The comments already describe these slots, but the names give no help, so a reader has to match "objArr[4]" to "background" in their head. The cause is simply poor naming, not a logic fault.

I'll rename to the terms the binding base class uses. In onFieldChange that means localFieldId, object and fieldId. In setVariable it means variableId and variable. In the constructors it means bindingComponent, root and bindings. Then a call like setRootTag(root) reads as intent. I considered extracting the slot indices into named constants, since the comments almost ask for it. That would add new identifiers and move the class further from the standard generated shape that the other binding classes share, so a pure rename keeps things uniform and small. The same treatment applies to the sibling bindings: the discovery rank-one, theme card and cool-play card classes. In their executeBindings, j4, j, j2 and j3 become dirtyFlags, likes and usages, and the other locals get names that describe their role.

A rename is only safe if every reference moves with it. The mapBindings count of 5, the cast order passed to super, the mDirtyFlags of -1 and the setTag(null) calls must stay identical. A test should inflate the layout and confirm that setVariable with BR.data returns true and other ids return false. It should also confirm that the name, try and apply views and the background resolve to the same widgets as before, and that onFieldChange still returns false.